The Koin definition classes, starting with ContextServiceDefinition, are still typed against DefinitionScope and DefinitionArguments. The file already imports Koin's Scope and ParametersHolder, and the definition lambdas need to match Koin's current definition shape of Scope plus ParametersHolder. Until they do, they do not fit the container's definition contract.

ContextServiceDefinition is a Lambda that implements Function2 over DefinitionScope and DefinitionArguments. Its invoke resolves a Context from the scope and returns a new PermissionChecker, and it ignores the arguments. The imports already bring in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the declared types lag behind what the file expects. The fix is to change the Function2 type parameters and the invoke signature to Scope and ParametersHolder. The body stays the same, because resolve(null, KClass, null) is called on the scope parameter either way.

I could leave the old types and add an adapter instead. That would keep two vocabularies alive, so I'd rather retype directly. The same edit is needed in every sibling definition: ApiServiceDefinition, AudioRecorderDefinition, AuthenticationDefinition, SettingServiceDefinition, AirConditionerManagerDefinition and probably others. Any remaining references to DefinitionScope or DefinitionArguments need a look. A test should check that resolving PermissionChecker through the module yields a fresh instance built from the registered Context.